The small wrapper our dependency graph uses to hand out an already-built object is called `InstanceHolder`. Call sites reach it through two static entry points, `of` and `create`. That name doesn't match the factory and provider types it sits beside, and having two ways to do the same thing makes the graph code harder to read and review. I want the type renamed to `InstanceFactory`, with a single `of` entry point used everywhere, in both Java and Kotlin. The objects wired through it must behave exactly as they do now.

Today `SwitchingProvider37` keeps its `dependencies` field as an `InstanceHolder`, and its constructor takes one. Several of its branches build holders with `InstanceHolder.of(...)` around ready objects: a `SourceWrapper4` wrapping the link resolver dependencies, `appComponent4` itself, and the three KYC photo screen factories (plain, V2 and V3). Those holders then go into `ComponentProvider18`, `DependencyProvider19`, `KycProviderFactory` and `KycPhotoProviderFactory`. Other classes use the same type: `CardFragmentFactory`, `CacheProvider`, `ArgumentFactory` and `ScopeFactory` store it in fields. Some Kotlin dialogs create it with `InstanceHolder.create(...)` rather than `of`.

The need is about naming and consistency, not behaviour. In practice the type is a provider that returns a fixed instance, yet its name says "holder" while everything around it is a factory or provider. It also has two static constructors that callers pick between for no clear reason. I want one type name and one way to build it.

I'm doing a straight rename of the type plus moving every caller onto `of`. I could keep `InstanceHolder` as a deprecated alias or subclass, or leave `create` in as a synonym. Either would keep two spellings alive, which is exactly what I'm trying to remove. The type is used from Java as well as Kotlin, so a Kotlin-only alias wouldn't cover all callers anyway. Renaming the field types but keeping field and local variable names such as `componentHolder`, `photoHolder`, `activityProviderHolder` and `mapperHolder` keeps this change mechanical. Renaming locals can come later if wanted.

One thing I need to check before merging the two factory methods is that `create` and `of` really do the same thing today. If one of them checks for null and the other doesn't, moving the `create` callers in `FiltersBottomSheetDialog` and `AdultAlertDialog` onto `of` could change what happens with a null model. The comment in `ScopeFactory` already says a null stored in `activityProviderHolder` passes to `CoreScope` unchanged, and the rename itself doesn't change that. The public `instance` field also has to keep its name, because `DeferredActionRunner2` casts `component.mapperHolder` to the type and reads `.instance` directly.

Beyond the files I've listed, every import, field, constructor parameter and cast that mentions the old name has to move together. That includes Kotlin imports from `unnamed` in the courier tips, filters, adult alert and booking-cancelled dialogs, and any generated component implementations whose fields are typed with it. The compiler will catch any reference I miss. I should still search for the old name in reflection strings or proguard-style keep rules, since those wouldn't fail at compile time.

For tests, the main guarantee is that the project compiles with no remaining reference to `InstanceHolder` and no remaining call to `create`. On behaviour, I'd pin down a few things. `InstanceFactory.of(x)` should return `x` from `get()` on every call, the same object and not a copy. The KYC branch should still produce a map with the plain, V2 and V3 photo providers in the same insertion order. The link resolver branch should still map `EmptyLinkResolverFragment` to its fragment provider. A quick smoke test of one of the Kotlin dialogs, checking that its component sees the same model object it was given, would cover the call sites that switch from `create` to `of`.